Each sign-up makes the user creation interceptor write an XML file under server.home/logs. The file is named from the login name and is never removed, so the logs directory keeps growing. Two sign-ups whose login names clean up to the same text (for example "ann+x" and "ann_x") also share one file and can overwrite each other's data. Each sign-up should get its own file, and that file should be gone once the request is done. The thread local should also be put back even when the next interceptor or the org-creation helpers throw.

Today getXMLPath takes the login name, cuts it at the '@', replaces every character outside letters, digits, dot, underscore and hyphen with '_', wraps it in 'A's and writes the DataObject to server.home/logs/<name>.xml. Every sign-up branch in process calls it, reads the file back through getDO, and moves on. Nothing deletes the file afterwards. Because the name is fixed by the login, "ann+x@mail" and "ann_x@other" both land on "Aann_xA.xml". Two such sign-ups running at the same time can clobber each other between the write and the read.

I'll keep the readable prefix, since it helps when someone looks in the logs folder, but let File.createTempFile add a unique suffix in the same directory. That gives a distinct file per call without me building my own counter or timestamp scheme, and it also creates the file so two callers can't pick the same name. Using a UUID by hand would also work, but createTempFile already handles the uniqueness and the creation in one place. The javadoc example needs updating so it no longer promises the exact "Aann_xA.xml" name.

For cleanup I need the path outside the try, so I'll add a local in process and assign it in each of the branches that call getXMLPath, chaining it onto the existing xmlpath assignment so the branch bodies stay as they are. The existing finally already resets the sign-up flag on every path. Deleting the file there if the local is non-null covers success, failure and the non-sign-up case alike. getDO runs inside the try, so the file has already been consumed by the time the finally runs. Only one branch executes per request, so there is at most one file to remove. I'm ignoring delete's return value because a file that fails to delete is no worse than today, and I don't want cleanup to mask the real outcome.

The thread-local restore has the same shape of problem. The call to nextPI.process sits outside the try, and the block that restores tlobj runs only if that call returns normally. If a later interceptor throws, the thread stays pointed at whatever database the sign-up switched to. I'll wrap the nextPI call in try/finally and move the existing tlobj restore into the finally. Exceptions from later interceptors still propagate unwrapped, which the comment there relies on. The two helpers that call SASThreadLocal.setToMainDatabase, createSASOrg and the org-creation method above it, likewise restore only after DataAccess.add succeeds. A failed add or a failed SecurityUtil.getObject lookup would leave the thread on the main database. Each helper gets a try/finally around its body so setThreadLocal(obj) always runs.

I'm not changing which branches set tlobj. The comment noting that some sign-up branches leave it unrestored stays as it is, and that behavior deserves its own look rather than being folded into this.

Tests should pin down a few things. Two sign-ups whose login names clean up to the same string produce different paths that sit under server.home/logs and keep the A-prefixed name. After process returns, or throws, no XML file from that request remains. When nextPI.process throws in a branch that set tlobj, the thread local afterwards equals the saved object. When DataAccess.add throws inside createSASOrg, the thread local is back to what it was before the call.